In the sound recorder dialog, if a recording is started and then abandoned (for example with the back key), reopening the dialog and pressing "use" without recording goes ahead as though a take exists. Instead it should show the "not started recording yet" toast and keep the dialog open.

In MySoundRecorderDialog the btnRecorderUse handler treats start_time == 0 as "never recorded" and shows a toast instead of proceeding. start_time is set by start(), but exit() never clears it. It resets isRecording and hasRecorded and cancels the dialog, and the dialog object is reused. So once a take is discarded, start_time keeps its old nonzero value. The next time the dialog opens, "use" skips the guard even though the discarded take file no longer exists.

The simplest fix is to zero start_time in exit(), next to the other flag resets, so the existing guard means "not started since this dialog was opened". I'll update the comment to say that. I could switch the guard to hasRecorded, but that flag may mean something slightly different, so I'll leave the check alone. The RecorderTest back-key case should then reopen the menu and confirm it is the same showing dialog. Pressing use should produce exactly the toast text, and the dialog should stay showing.